The null checks in WebAlertChromeClient.onJsAlert go through calls like f3.h.e, whose names give no hint of what they do. The same cryptic helper shows up across the web view, dialog and activity classes. The checks should read as the standard Kotlin runtime parameter checks, so anyone reading this code can tell what each call does.

Today onJsAlert calls f3.h.e on view, url, message and result before it builds the AlertDialog. The helper's name is unclear, but its use elsewhere fits a not-null parameter assertion that takes the parameter name as its message. The other classes use its siblings the same way: h.b for a plain not-null check, h.d for expression values and h.h for an uninitialized property. I will call Intrinsics.checkNotNullParameter with the same argument names and import kotlin.jvm.internal.Intrinsics. I will not add hand-written if-null-throw blocks, because matching the standard runtime keeps the exception type and message close to what Kotlin callers expect.

The order of the checks and the dialog code after them stay the same. The other classes get the matching Intrinsics calls too. Once no caller is left, the f3.h import and the class itself probably need a look. A test should pass null for each argument in turn and confirm it throws with that parameter's name. It should also confirm that non-null input still shows the dialog.